The account management screen no longer compiles. The shared resources module now lives at `app.resource.R`, and `SaveDataHelper` exposes the saved email and phone through getter calls instead of properties. The screen should build again and keep showing the saved email in the phone row, falling back to the phone number when the email is empty.

Right now `AccountManagementActivity` imports `res.R` and reads `SaveDataHelper.email` and `SaveDataHelper.phone` as properties. It passes them through `orIfEmpty` into `sbPhone.setRightText`, guarded by a null check on `sbPhone`. Other callers are moving to `app.resource.R` and to call style on `SaveDataHelper`, for example `getUserId()`, `isAutoPlayAndVoice()` and `HostPrefs.getCurrentNewHost()`. This file probably has to follow the same pattern to compile. I switch the import to `app.resource.R` and read the values through `getEmail()` and `getPhone()`.

`orIfEmpty` is becoming `infix`, so I could write it that way. The dot-call form still works, though, and stays closer to what is here now. The behaviour to keep is that both a null and an empty email fall back to the phone, which may itself be null. The null guard on `sbPhone` stays as it is. A test should check the email shown when present, the phone shown when the email is null or empty, and no crash when the view is missing. I should still check that `app.resource.R` contains every resource this screen uses, including the layout.